Iterating a ViewChain, forwards or backwards, still relies on the generic AbstractList iterators. It should instead walk its own element storage and route remove, set and add back through the list, like Kotlin's list builder iterator. A start position outside 0..size must be rejected.

Today ViewChain keeps its elements in the array d with the live count in e and bumps modCount on structural changes. It does not override iterator() or listIterator(), so every for-each loop and list iteration goes through AbstractList's default implementations, which step by index through get(). I want a dedicated cursor that reads d directly up to e and delegates remove(lastIndex), set(lastIndex, …) and add(index++, …) to the list itself. That way any bookkeeping the list does on mutation still happens, and the cursor stays consistent afterwards. The list already exposes d and e to same-package code, so a separate iterator class can use them without adding accessors.

All three entry points should return the same iterator type, with iterator() and listIterator() starting at 0. listIterator(index) must accept index == e and reject anything below 0 or above e with an IndexOutOfBoundsException naming the index and the size. Tests should pin down that a full forward pass returns the stored elements in order and a full backward pass returns them in reverse order. They should also check that remove() or set() before any next()/previous() throws IllegalStateException. Finally, they should cover remove() after next() leaving the cursor on the following element, add() inserting at the cursor and advancing past it, and the bounds behaviour of listIterator(e) versus listIterator(e + 1).